The gallery grid test helper can only set up a signed-in user on the default plan. Tests now need the same two-picture gallery setup for a premium user, because montages and similar features belong to the premium plan. The helper should offer a premium variant while existing callers keep their current behaviour.

Today GalleryGrid.ofTwoPictures puts two JPEGs into a FakeMediaStore, calls SignedInApp.signIn(user) and throws away the returned object. It then opens the home screen and looks through its fragments for the GalleryChronologicalView. Features like stories and montages now depend on the plan, so a test that expects the story path has to put the user on the premium plan before the main screen opens. A test cannot do that after the helper returns, because the gallery is already built by then. My fix is to keep the SignedInApp from signIn and, when asked, call onPremiumPlan on it right after sign-in and before ScreenRoute opens the home screen.

I don't want every caller to pass a boolean. So the public ofTwoPictures(user) keeps its signature and delegates with false, a new ofTwoPicturesOnPremium delegates with true, and the flag stays in a private overload. The story and collage test probably moves to the premium variant, and a free-plan test covers the promoted-plan path. Tests should check that the premium gallery still offers the story and that the free one leads to the promoted plan.